The store connectors don't agree on a shape. Some override map, others mapStateToProps, mapToProps or buildState, and they pass different generic arguments to their ScopedViewModel or ReduxViewModel base. So nothing can treat an arbitrary connector as one state mapper, for example to drive an activity's state from the store. Every connector should expose the same state mapping.

AppUpdateConnector extends ScopedViewModel<AppState, AppUpdateState, StoreImpl>. It derives its props in an override named map. That method reads remoteConfigState as an AppVersionRange and returns AppUpdateState(null) when there is no current version. Other connectors use the names mapToProps, mapStateToProps or buildState, or an AppState extension function. The StateReducer interface now gives mapState and map defaults that call each other, so each implementer overrides exactly one. ScopedViewModel and ReduxViewModel probably lose their type parameters in other files; that still needs a check. I'll drop the three type arguments here and rename the override to mapState so this connector lines up with the rest.

The mapping body stays as it is, including the null-current early return. I keep the private store field because updateCommand sends AppSettingsAction through store.delegate. A test should call mapState with a range that has no current version and expect AppUpdateState(null). Because map and mapState each default to the other, a connector that overrides neither would probably recurse without end, so compiling every connector is the real check.